Several test classes each carry their own small reflection helper for reading private fields. PushNoticeTest has a private one, and the others have variants with different signatures and behaviour. Tests should share one way of reading a private field, including inherited ones, so they stop duplicating this boilerplate.

PushNoticeTest has a private static field(Object, String). It calls getDeclaredField on the object's own class, so it cannot reach a field declared in a superclass, and it throws checked exceptions. LibraryPiecesTest has the same copy. BindAccountTest keys its helper on BindUserMobile and returns the Field itself. UserApiTest inlines the reflection. LiveClassTest already has the more useful form: it walks up the superclass chain, returns null when nothing matches, and wraps IllegalAccessException in an AssertionError.

I'll move the LiveClassTest version into TestSupport as a public static method and statically import it everywhere. In this file that means deleting the private helper and the java.lang.reflect.Field import. The call that reads the test server's "push" field stays the same. One behaviour differs: a missing field now gives null rather than NoSuchFieldException. Here that would probably show up as a NullPointerException when getClass() is called on the result, so the test still fails. The push test should keep passing unchanged.